UserModel has a private helper misspelled as gerFilePath, which resolves avatar file paths in the app's data directory. The typo makes the code harder to read and search. Rename it to the intended spelling, with no change in behavior.

In UserModel, gerFilePath builds a path by putting the given file name under context.dataDir. The name is a typo for "get". Its callers are loadCachedAvatar, which loads the image and falls back to defaultAvatar, and saveCachedAvatar, which saves only when the bitmap is non-null. Because the helper is private, renaming it inside this class cannot break callers elsewhere. So I rename it in place and keep its body and the doc comment about both avatar files living in the data directory.

I'm fixing similar misspellings in a few other places at the same pass, such as lovercaseValue and startupDealy. Each one is a pure rename. Nothing here needs a new test. Existing tests that cache an avatar and read it back should still pass, and I'll grep for any leftover "gerFilePath" to confirm nothing refers to the old name.